Several record-count helpers in the fixed-asset utility class open a query DataSet, read the single sum row or the id rows, and never close it. This leaks database resources on every call, and these counts run often. Only the repair-apply count closes its DataSet today. There is also a wrong total in the method that merges ids from the checker, use-person and consignee sources. A checker task with no record yet adds a null id, which inflates the count by one. All DataSets should be closed reliably, and that phantom entry should not be counted.

The three sum-based counts are the apply-asset quantity, the transfer amount and the drawback amount. Each one calls DB.queryDataSet, walks the result with hasNext/next, and turns the BigDecimal sum into an int. A null sum gives 0, and intValue truncates. None of them closes the DataSet. The repair count further down already opens its DataSet in try-with-resources, and its comment says outright that it differs from the three above. The method that unions ids from checker, usePerson and consignee also drains three DataSets without closing any of them.

The cause of the leak is simply the missing close. I want the fix to match the pattern the repair count already uses, so I am putting each query in try-with-resources. I could add explicit close calls in finally blocks instead. That is wordier and easy to get wrong. It also leaves the file with two styles when the code right beside it already uses the shorter one. Try-with-resources also closes the DataSet when reading a row or getBigDecimal throws. In each case the loop body and the null-to-zero handling stay exactly as they are. Only the scope changes, and cnt is still declared outside and returned after the block.

In the union method, the three DataSets are created before the loops, so I cannot open them in the resource header itself. Instead I bind them to new resource variables, checkerDs, usePersonDs and consigneeDs, that point to the existing objects. That way all three are closed in reverse order when the block exits, even if iteration fails part way. The loops can keep using the original names, because those point to the same objects. If one close throws, the others still run, and the later exceptions are attached to the first as suppressed ones.

The null id comes from the checker query's left join. A checker task that has no record yet still produces a row, but its id column is null. getLong gives back a null Long, and HashSet accepts it, so ids.size() counts one extra entry. I am calling ids.remove(null) once the checker and usePerson loops finish and before the consignee loop runs. HashSet takes a null argument to remove, so this works whether or not a null got in. Removing it once at that point is cheaper than adding a null check to every add call. Whether the consignee source can also yield a null id still needs a look. If it can, the same removal should cover it too.

Once the three sum counts close their DataSets, the repair count's comment that says "unlike the three counts above" is no longer true. I am changing it to say the repair count does the same as the others. Nothing else in the class needs to change for this, though any callers that work around the leak elsewhere would probably be worth a check.

A test should pin down the existing arithmetic. A sum with no match gives 0, and a sum of 2.5 gives 2. It should also check that the DataSet is closed after each count returns, and after an exception during iteration. For the union, sources {1,2}, {2,3} and {} must still give 3. Adding a checker row with a null id must not change that result. All three DataSets should be closed afterwards.